The feature info popup for a map location has three problems. It crashes when a formatting rule asks for 0 or 1 decimal places but the property value isn't a number. Unruled text values that contain "http" without a recognisable URL get mangled into an empty link. And the rows don't come out in a stable order by their rule order. Non-numeric values should show as they are, text without a real URL should stay unchanged, and rows should sort by ascending order.

When a rule has `decimalPoints`, the holder takes `e.value.asString`, swaps commas for dots and calls `toDouble()` before rounding (0 decimals) or formatting with `DecimalFormat("#.0")` (1 decimal). Any value that isn't numeric, such as an empty string or "n/a", throws a `NumberFormatException` while the header binds. I'll use `toDoubleOrNull()` and fall back to the raw `e.value.asString` when parsing fails. Catching the exception around the whole block would also work, but the nullable parse is tighter and keeps the fallback for each branch on its own line. Other decimal counts already leave `rule.value` unchanged, so that behaviour stays.

For unruled properties, the regex `find` returns null, which the elvis turns into "", when the text contains "http" but doesn't match the URL pattern. `value.replace("", ...)` then inserts an `<a href=''></a>` anchor between every character. Adding a guard on `url.isNotEmpty()` makes the value pass through untouched in that case.

The `FeatureInfoFormattingRuleComparator` returns 0 or 1 and never a negative number. That breaks the comparator contract: it is asymmetric and not transitive. Sorting with it can produce an arbitrary order, or fail with "Comparison method violates its general contract". `fO1.order.compareTo(fO2.order)` gives a proper ascending order, assuming `order` is a comparable number. The call sites that sort with this comparator probably need a check that ascending order is what they expect.

Tests should pin down:
- "abc" with 0 and 1 decimals stays "abc".
- "3,14" still gives "3" and "3.1".
- "see http" stays unchanged, while a real URL is still wrapped in an anchor.
- A list with orders 2, 0, 1 sorts to 0, 1, 2.